The manager builder offers no way to choose which ad formats a manager enables. The builder interface callers code against now declares `withAdTypes(vararg AdType)`, and the manager gates interstitial and rewarded shows on an ad-type mask. But `AdManagerBuilder` has no ad-type state, so the builder cannot fulfil that contract. It also still refers to names the surrounding library has since renamed. Callers should be able to call `withAdTypes(...)` to restrict a manager to the formats they actually use. When they do not call it, banner, interstitial and rewarded should all stay enabled.

Today `AdManagerBuilder` holds the CAS id, the init timeout, demo mode, a listener and similar settings, and hands itself to the manager it builds. It keeps no record of which ad types are wanted. Meanwhile `DebugSettings.Builder` now declares `withAdTypes(vararg types: AdType)`, and `AdsManagerImpl` describes a bit mask of enabled ad types that gates its interstitial and rewarded paths. That mask has to come from somewhere, and the builder is the natural source because the manager already receives it in its constructor.

I'll add a public `adTypes` field, a `withAdTypes` override and a `getAdTypes` accessor. I'm keeping it a plain `@JvmField` integer, like `initTimeout`, rather than a set of enum values. The manager thinks in bits, and `AdType` already exposes `mask`. The default is the OR of the `Banner`, `Interstitial` and `Rewarded` masks, so existing callers who never touch the new method keep every format. `withAdTypes` folds the given types into a fresh mask starting from zero. That means each call replaces the previous choice instead of adding to it, which matches how the other `with…` setters overwrite their value. One edge case is a call with no arguments. That yields a mask of 0 and so enables nothing, which callers may not expect, so how the manager handles an empty mask still needs a look. Whether `AdsManagerImpl` reads the mask through `getAdTypes` or the field also needs checking.

The rest of the file has to follow renames elsewhere in the library. `ConsentFlow` now lives in the `flow` package. The init result type is `InitialConfiguration`, not `InitResult`, and the empty-CAS-id path with a listener must construct that instead. On `Services`, `debugLog` becomes `debugMode` and `platform` becomes `networks`. The already-initialized path must call `manager.createInitialConfiguration()` in place of `buildPrivacySettings()`. `findAdapter("Yandex")` on `networks` can return null, so the second-process Yandex call becomes a safe call. The surrounding try/catch stays, so any failure there is still ignored. That keeps the non-main-process branch quiet when the adapter isn't bundled, instead of leaning on the catch to swallow a null dereference.

I'm leaving the process check, the empty-id handling and the reuse of a live manager from `Services.managers` alone apart from the renames. The ad-type selection only affects what a newly built manager enables. A reused manager keeps whatever mask it was created with. That is worth knowing, because a second `build` with different types for the same id will not change anything.

Tests should pin down a few things. A fresh builder's `adTypes` equals the three-type OR. `withAdTypes(AdType.Interstitial)` leaves exactly the interstitial mask. Two successive calls keep only the last set. The method returns the same builder so calls can be chained. A manager built with rewarded excluded should fail `showRewardedVideo` straight away through its callback instead of queuing work.